In the Friends list, people whose names are among my saved favourites are not marked as favourites after the list loads, while the job list does this. My own jobs are also missing from the job list whenever my entry in a job's cart is not the first one. Favourites should be marked on Friends too, and every job that has an entry of mine should be listed.

When the friends query finishes, it fills productJobsAvailableListFriends, sets productsQueryComplete and calls setCartProductListFriends. Nothing marks favourites on that list, though the job list has setFavProductList. I'll add a private setFavProductListFriends and call it just before the cart step. It clears favProductJobsAvailablesFriends, then flags and collects each friend whose shop name is in favNameList. It skips the whole marking when favNameList is null and skips a friend whose shop name is null. Clearing first matters because the query can complete more than once and should not leave duplicates. The view model should probably hand out a copy of the favourites, since the repository now clears and refills that list.

The job query keeps a job only if the first entry in getProductsInCart has a JobUserId equal to JobConstant.userId. So a job where my entry sits later in the cart is dropped. I'll loop over every entry and add the job once, breaking on the first match. Calling equals on JobConstant.userId also avoids the toString on a missing key. Tests should cover a match that is not in the first position, a cart with no match, and a favourite friend that comes out flagged without appearing twice.